The account pages pick their starting section by reading the raw URL fragment and stripping the '#' by hand. Each menu and entrypoint does this its own way, so the first section shown can differ from what back/forward navigation selects. The initial section should come from the same token that history navigation uses.

In UserEntrypoint, both branches for an anonymous user opening myAccount.html directly read Window.Location.getHash(). When it is non-null, they pass either an empty string or the hash with its first character dropped into navigate. The history handler registered right after works from the ValueChangeEvent's value, which is a GWT history token, not a raw fragment. So the first load and later navigation work from different sources. The manual substring(1) assumes the first character is always '#'. It also does no decoding, unlike what GWT probably applies to its tokens.

I'll call History.getToken() at both initial navigate calls so the first load uses the same token as the handler. The other menus (UserAccountMenu, SupportMenu, ValueAddedServicesMenu, DataOverviewMenu) are moving to the same call, and that removes their three slightly different strip rules. I'm leaving the surrounding null check on hash in place. An empty fragment should still give an empty token and take the same redirect path as before. A test should load the page with "#section", with an empty fragment and with an unknown token, and check that the section chosen matches what back/forward selects.